The consent form callback overrides methods with unclear one-letter names, c and a, and calls h on the form. These don't match the consent SDK's listener API, so the form may never be shown and the user's choice may not reach ad setup. It should use the SDK's real callback and form methods.

Today ConsentFormCallback extends ConsentFormListener. Its c() calls activity.consentForm.h(), and its a(consentStatus, userPrefersAdFree) calls activity.setupAds(true) only for PERSONALIZED. Every other status, including null, takes the non-personalized branch. Because the names don't line up with the listener's published methods, these overrides probably never fire or don't compile against the real library. So I'm renaming them to onConsentFormLoaded and onConsentFormClosed, and showing the form with show(). I'm keeping the branching as it is rather than inventing wrappers, because the SDK names are what the library dispatches on.

ConsentUpdateListener needs the same treatment. That covers onConsentInfoUpdated, isRequestLocationInEeaOrUnknown, the withListener and with…AdsOption builder calls, build() instead of the direct constructor, load(), onFailedToUpdateConsentInfo, and getInstance/setConsentStatus. consentForm is lateinit, so the update listener must assign it before the form loads. Tests should pin three things: the loaded callback shows the activity's stored form, PERSONALIZED leads to setupAds(true), and null or other statuses take the non-personalized path.